The popup code, starting with DiscountPopup, sizes itself with bare literals like -1 passed to setWidth and setHeight. A reader has to know the framework values to see what they mean. The popups should state their intent with the framework's named constants, with no change in behaviour.

DiscountPopup sets its content view and then calls setWidth(-1) and setHeight(-1). This makes the popup fill its parent, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to. The code behaves correctly. The problem is that a reader has to recall that value. Other popups in the project, such as PasswordInputPopup and ChangePricePopup, use the same pattern, along with raw soft-input modes and visibility values. So I want one consistent cleanup rather than fixing a single spot.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import this file needs. I'm not writing a local constant, because the framework already defines one and a duplicate could drift. The compiled value stays identical, so focus, animation, background and the rest of the setup behave as before. A test need only confirm that the popup still reports MATCH_PARENT for both width and height. Other bare numbers in this file probably deserve the same treatment and are worth checking.